Some code in the file helper is hard to read. The javadoc for the `includeFolder` parameter of `getAllChildren` says "only none SDIR elements", which is opaque. Local variables in the storage-folder helpers are named `private_base_path` and `fileOrDirectory`, which is inconsistent and misleading. The wanted outcome is clear, consistently named code with no change in behavior.

The `includeFolder` doc comment in `getAllChildren` talks about "none SDIR elements". I find that unclear, and a reader has to dig into the implementation to learn what it means. It should just say that when the flag is false, only files are collected and folders are not. I am only changing the wording. I still need to check the method body to confirm that false really does exclude directories.

In `getRootFolder`, the local `private_base_path` uses snake_case. That clashes with Java naming, and "private" says nothing about the value, which comes from `getExternalFilesDir(null)` and falls back to `getFilesDir()`. I'll name it `rootFolder` to match the method. In `getResourcesFolder`, `fileOrDirectory` is the "resources" folder, so `resourcesFolder` fits better, and the local holding the root becomes `rootFolder` as well. The logic stays the same: the null fallback, the "resources" child, creating the folder with `mkdirs` when it is missing without checking the result, and the return values. Every change is a rename of a local or an edit to a comment, so callers are unaffected. Existing tests, if there are any, should pass unchanged, and no new test is needed.